When a BarcodeItem with no type is passed through a Parcel, for example between activities or across state restoration, it comes back with type UPC_A instead of staying unset. Parceling should preserve a missing type as null so the code receiving the item can tell "no type chosen" apart from a genuine UPC_A barcode.

Right now writeToParcel stores the serialized properties as a string and then the type's ordinal. A null type is written as 0. The parcel constructor reads it back with BarcodeItemType.entries[parcel.readInt()], so that 0 becomes the first enum entry, UPC_A, and the null is lost. The doc comment even states this collapse. The fix is to write a sentinel that no ordinal can take. I'll use -1 and map any negative value back to null on read. Writing an extra boolean flag would also work, but it changes the parcel layout more than needed. A single int with a negative sentinel keeps the same field order and count.

I also need to update the doc comment to describe the new behaviour. A test should round-trip items through a Parcel three ways: with a null type, which should stay null; with UPC_A, which should stay UPC_A; and with the last enum entry, to check the ordinal mapping.